Code outside DatabaseController and its subclasses cannot drive the database the way it needs to. Schema migration is only reachable from within the controller hierarchy. Once a caller has a connection from openConnection(), it has no controller-level way to turn off auto-commit, commit or roll back a unit of work, or return the connection to the pool. The only option is to call the raw JDBC Connection and handle SQLException itself. Callers should be able to trigger migration and manage a transaction on a pooled connection, with failures reported as the usual DbException like everything else the controller does.

Right now migrateDB is protected, and SearchDatabaseController overrides it with the same visibility. Only the controllers themselves can run a migration. For transactions, the controller hands out a connection through openConnection(). Anything beyond that, such as setAutoCommit, commit, rollback or close, means touching java.sql.Connection directly and catching SQLException. Every other controller method, vacuum for example, wraps SQLException as a DbException carrying RipMessage.get().COMMON_UNEXPECTED_ERROR(). Callers doing it themselves would either leak SQLException or repeat that wrapping in several places.

I am making migrateDB public. The override in SearchDatabaseController has to become public too, since Java does not allow an override to narrow visibility. The override still delegates to SearchMigrator, so polymorphism keeps Search getting its extra migration SQL. I am not adding a separate public wrapper, because that would need another name for the same behaviour. I am also adding four thin methods, commit, rollback, setAutoCommit and closeConnection. Each takes the Connection and wraps SQLException exactly the way vacuum does. I considered a callback-style "run in transaction" helper, but it would fix one commit/rollback policy. Plain primitives let callers mix steps, for example using EntityAccessor's new dropTable alongside a migration. The catch is that callers must close the connection themselves, probably in a finally block, so that it goes back to the pool.

There are a few edge cases. A rollback after a failed commit should still surface as DbException. setAutoCommit(false) stays in effect on a pooled connection, so callers should probably restore it before closeConnection; whether the pool resets it still needs a look. Tests should check three things. Each helper turns SQLException into DbException with the common message. Work done with auto-commit off is invisible after rollback and visible after commit. Calling migrateDB on a SearchDatabaseController still goes through SearchMigrator.